When a subclass of ModelConfiguration overrides cachedActionProviderImpl, its injected provider is ignored and the registry lookup is used instead. The capability action provider should respect the injected one, and building a configuration should not depend on the Providers registry.

Today capabilityActionProvider is a plain property initializer, so it runs during ModelConfiguration's constructor. It reads this.cachedActionProviderImpl, which is an open val. When a subclass overrides it, the base initializer runs before the subclass's backing field is set, so the read probably yields null. The code then falls through to Providers.getProviderInstances() keyed by getOriginalClassName(CapabilityActionProvider::class)!!. That quietly drops the injected provider. It also forces a registry lookup, and a possible `!!` failure, at construction time.

I could make the property open or compute it in each subclass. Deferring the whole expression with `by lazy` is simpler. The rule "injected wins, else registry, else null" stays the same but is evaluated on first use, after construction has finished. The default lazy mode is synchronized, so concurrent first access is fine. The doc comment has to say "on first use" instead of "at construction". A test should subclass ModelConfiguration, override cachedActionProviderImpl, and assert that its provider is the one used. It should also check that constructing an instance does not touch the registry.